If the user presses Back or rotates the device while the splash screen is showing, MainActivity still opens once the delay runs out. Leaving or recreating the splash should cancel that launch, so that a splash instance that is no longer in use never opens the main screen.

LauncharActivity creates a local Handler in onCreate and calls removeCallbacks on it. It then posts launchRunnable with a 2000 ms delay. That removeCallbacks does nothing useful, because the Handler is brand new and has nothing posted yet. Nothing cancels the post when the activity goes away. After Back, the delayed runnable still fires and opens MainActivity. After a rotation, the destroyed instance fires its runnable while the new instance posts its own, so there are two pending launches.

I'll turn the handler into a field and override onDestroy to remove launchRunnable from it. That cancels the pending launch whenever this instance is torn down, whether by Back, rotation or finish, and it ties the cancel to the instance that made the post. I'm not moving the post into onStart or onResume. The splash should still appear only once per creation. A test should destroy the activity before the delay ends, advance the looper past 2000 ms and assert that no MainActivity intent was started.